The area attack currently fires with any held item, hits an unlimited number of same-type mobs, and counts a mob as damaged even when the hit doesn't land, for example on an invulnerable mob. Only allowed weapons should trigger it, the number of extra mobs hit should respect the configured cap, and only hits that actually land should count.

At present, once the key check passes, the handler takes the target, gathers nearby entities and damages every living, non-player mob other than the target whose class matches the target's exactly and that MideDorConfig.isMobAllowed accepts. It never looks at what the player is holding. Nothing bounds the loop, and damagedCount goes up whether or not m_6469_ accepted the hit. So a refused hit, such as one on an invulnerable mob, is counted and logged as damage.

After the key check I'll return early unless MideDorConfig.isWeaponAllowed accepts the main-hand item, m_21205_. An empty hand should then do nothing. In the loop I'll test damagedCount < MideDorConfig.maxMobs before the other conditions. When m_6469_ returns false, I'll skip to the next entity without counting, so a refused hit doesn't use up a slot under the cap. The config class probably needs the maxMobs field and the weapon check. The test should pin down four things: an invulnerable neighbour isn't counted; with maxMobs set to 1, only one extra mob is hit; releasing the key stops the attack; and an empty hand stops it as well.